The below-Lollipop job handler refers to nested classes by their binary names, written with a dollar sign: SystemJobService$Api28Impl and AndroidAbstractLogger$Api. In Java source a nested type has to be named through its enclosing class, so these imports and casts do not resolve the way they should. That blocks a clean build of this file and of the code that shares the same pattern. The handler should name these types through their outer classes. Its behaviour must stay exactly as it is: the job lookup, the cancellation of unknown ids, the warning logs and the ERROR counting.

The handler's onHandleIntent reads the job_id extra, defaulting to 0, and derives a job name through a static helper on SystemJobService$Api28Impl. When the general enable flag is on, it looks up a Provider of GrowthKitJob in the jobs map. If there is no provider, it logs a warning and asks the scheduler to cancel the id. It then uses an immediate null future so that the callback still counts the intent as OK. If the handler throws, it logs the exception and increments the job counter with "ERROR". The logging calls cast through AndroidAbstractLogger$Api at every step of the fluent chain.

The problem is naming. Api28Impl and Api are nested types, and javac expects them to be written as Outer.Inner. Importing com.google.common.flogger.android.AndroidAbstractLogger$Api treats the dollar form as a top-level class in that package. That only works if such a class really exists, and it probably does not. So I want the source to import the outer classes, SystemJobService and AndroidAbstractLogger, and refer to SystemJobService.Api28Impl and AndroidAbstractLogger.Api.

I could instead import the nested types directly, for example androidx.work.impl.background.systemjob.SystemJobService.Api28Impl, and keep the short names. Qualifying through the outer class is better here because the sibling files are getting the same treatment. The $1 callback class, the Primes dagger factories with GoogleLogger.Api, the CUI lambda with Internal.ProtobufList, and SqliteClearcutEventsStore_Factory with SystemJobService.Api28Impl all import the outer class. Keeping one style across them makes the sweep easy to check. One catch: the outer classes have to be visible, and their nested types must be accessible from this package. I still need to confirm that Api28Impl and Api are declared with enough visibility, since qualifying the name does not fix access.

What I am not touching matters just as much. The log-site strings stay as they are, including the "$1" in the callback's class name, because those are runtime identifiers, not type references. So do the line numbers 114 and 97, the format strings, and the "ERROR" counter tag. The casts also stay in place, just with the corrected type name. That keeps the fluent chain's types identical, and there is no reason to try simplifying the logging here. Odd names like DisplayStats.immediateFuture and BackgroundTaskRunner$Callback in the sibling file are unclear. I'm leaving them alone unless they block compilation, which still needs a look, since the latter has the same dollar shape.

Beyond this file, I will check every other reference to these dollar-form names across the project and convert them the same way. That covers the callback class, the Primes factories, the CUI lambda and the SQLite store factory. Any leftover import of a dollar name will fail the same way. Other files in the project probably need this too.

For tests, compilation is the main gate. Behaviour should be pinned as well. An intent with no job_id should resolve as id 0. An unknown id should cause cancelJob on the scheduler, and no counter should be incremented by the handler itself. With the flag off, nothing should run, be cancelled or be counted. An exception in the handler should increment the counter with ERROR under the package name and the original job name. A failing future should also increment it with ERROR, through the callback.